On the seller sign-up screen, choosing a country that has no zones still shows the previous country's zones and keeps the old zone id, so a mismatched zone can be submitted. Also, if parsing a country, zone or other list response throws, the progress dialog stays open over the screen. Both should leave the form in a clean, usable state.

In SellerSignUpActivity the zone request's empty branch only shows a "No data" Snackbar and dismisses the progress dialog. The comment there admits that spinnerZone keeps its old adapter and Zoneid keeps its old value. So after switching from a country with zones to one without, the spinner still lists stale zones and Zoneid still points at one of them. I want to reset zonearray to an empty array, give spinnerZone a fresh ArrayAdapter over it using R.layout.spinner_item, and set Zoneid to "0", which is probably the "none" value the form already uses. I'll do this rather than just disabling the spinner, because the value that gets submitted has to change too.

Separately, the catch blocks in the three request handlers only toast e.getMessage(). Any parse exception therefore leaves the progress dialog showing, so each catch also needs progress.dismiss(). The account and add-location screens have the same pattern and get the same fix. A test should load zones, pick a country that returns "[]", and check that the zone spinner is empty and Zoneid equals "0".